The wallpaper's data-receiving code uses misleading names. The engine reference is called as if it were a task. The two integer fields fed by the "getting_data" broadcast are named extraX and extraY, which look like coordinates but hold a received value and the current value. Rename them so the broadcast flow reads correctly, with no change in behaviour.

DataReceiver keeps a WallpaperEngine in a field named engineTask, and EngineStartTask does the same. When a broadcast arrives, onReceive writes the "value" int extra into activity.extraX. If the action is "getting_data", it copies that into extraY and calls onCreateEngine. So extraX is the last value received and extraY is the value being applied. I'll rename them receivedValue and currentValue on BLUE_WallpaperActivity. I'll rename engineTask to engine in both helper classes. Renaming in place beats adding accessors or a new holder object, because the fields are already public and read directly, and the goal is clarity alone.

Every reader has to follow the rename. That includes the assertions in WallpaperServiceTest and probably other references in the activity that still need a look. The existing null-action hazard in equalsIgnoreCase stays as it is; this is only a rename. The tests should still show that a value of 7 reaches both fields after the settings screen closes. They should also show that receivedValue stays 0 in the case where the broadcast must not be handled.